The home screen's banner carousel advances every 3 seconds from a background timer. It touches the RecyclerView and its LayoutManager off the main thread, which Android does not allow and which can crash or misbehave. The auto-scroll should keep working, with every view change made on the UI thread.

Today the banner holder in HomeRVAdapter schedules a java.util.Timer task every 3000 ms. The task asks LM for findLastCompletelyVisibleItemPosition and calls LM's smoothScrollToPosition with bannerRV directly inside TimerTask.run, which runs on the timer's own thread. The existing comment already covers the -1 (NO_POSITION) case and the wrap back to 0 once the last banner is reached. That logic is fine. The problem is only which thread it runs on. Reading layout state and starting a smooth scroll off the main thread is unsafe, and under a Robolectric home test it probably fails or never runs.

The smallest fix is to wrap the body of run() in a Runnable posted through ((Activity) context).runOnUiThread, and to keep the Timer and the scroll logic exactly as they are. Switching to a Handler or to bannerRV.postDelayed would be cleaner. It would also mean rewriting the scheduling and cancellation around the timer field, so I leave that alone. The cast assumes the adapter's context is an Activity, which still needs a check at the place the adapter is built. A test should load the home, reach the banner row, and check that the banners render with the counter shown only on the first one, with no threading error.